On the browse-player screen, the popular-player list never appears if the user briefly leaves the screen while it is loading, because the load is dropped and nothing starts it again. Also, a player search with no results wipes the data behind the suggestions that are still on screen, so the visible suggestions and the data they refer to fall out of sync. Both should keep working.

Right now onPause cancels getMatchData, the popular-list task, whenever it has not finished. A cancelled AsyncTask never delivers onPostExecute. The load probably starts only from onCreate, so any pause, even a short trip away and back, leaves the list empty for good. The sibling screens have the same flaw, and the fix there is to cancel in onDestroy, so I'll do the same here. The task still can't touch views after the screen is gone, and a pause no longer kills it. Search tasks stay uncancelled as before, and the comment will say that cancelling now happens on destroy.

The search task has a separate problem. doInBackground sets serarchPlayerDatas to a fresh empty list before the request goes out. But the suggestion adapter is replaced only when responseResults is non-empty. So an empty result, or a failed request, leaves the old adapter showing old suggestions while serarchPlayerDatas is empty. Code that reads that list by the chosen position would then probably get nothing, or index past its end. The fix is to create the new list inside the jsonArray.length() > 0 branch, right where the adapter is rebuilt, so the list and the adapter always change together. squadsDataArrayList is still reset in doInBackground, and I'm not changing that. A test should check that an empty search keeps the earlier suggestions selectable, and that pausing mid-load still ends with the popular list filled in.